In the multi-channel control screen, a channel row's checkbox can show the wrong state after scrolling. When a row's view is reused for another channel, it keeps the checkbox state of the channel that used the view before. Each row should show only its own channel's selection, and a selection should survive its view being reused. Otherwise users see, and send commands to, channels they never picked.

The multi-channel fragment's list probably keeps each checkbox's state only in the view, or fails to reset it on bind. A recycled holder then carries the last channel's tick into the next row, and rebinding may also fire the checked listener and change the selection. The adapter should hold the selected channels itself. In onBind it should drop the old listener, set isChecked from that stored state, and only then attach the listener again. That way a rebind never changes the selection. I prefer this to clearing the box on every bind, which would lose real choices.

The test should select channels 2 and 3, then rebind channel 3's holder to position 3 and check the box is unticked. It should then rebind the same holder to position 2 and check it is ticked again. Finally "all open" must still reach exactly channels 2 and 3, which proves the selection stayed intact. StandIn.bind runs pending data bindings so the checks read what a user would see. The same reuse issue appears in two of the other list tests, where a reused row must get back the even-row colour, so those adapters probably need the same care.